In the weekly static schedule, cards in the list are recycled as the user scrolls. Nothing currently checks that a card reused for a different day shows only that day's sessions. Leftover rows from the previous day, such as Saturday's sessions still showing under Sunday, would give students wrong times and halls. I want a regression test that pins this behaviour down.

StaticScheduleRecyclerAdapter binds a StaticScheduleModel, a day name plus its list of Session entries, into a MyViewHolder. The risk is that binding adds session rows to the card without clearing the ones left from the last bind. A card that first showed a two-session day and is then rebound to a one-session day would still show extra rows. I still need to check how onBindViewHolder fills the card. Whatever it does now, the behaviour is worth locking in, because this kind of leak only appears once views are reused and is easy to miss when testing by hand.

I drive the adapter directly rather than scrolling a RecyclerView, because that is the most reliable way to force reuse. I create one holder with onCreateViewHolder, using a plain FrameLayout as the parent, then bind position 0 and then position 1 onto that same holder. The first day has more sessions than the second, so any leftover row changes the output. The assertion uses the existing texts helper over itemView and expects exactly "الاحد|01:00| PM|Hall C". That pins the day name, the zero-padded time, the period text and the hall, and it fails if any Saturday row is still there.